Screen navigation crashes in two situations. A screen that has no root container throws when it slides in from the right, and releasing the pointer throws when no container is active. Also, going back to the screen that is already current still re-runs the menu-hiding and notification logic. Navigation should not crash and should not notify for a screen that is already showing.

In the transition switch, one branch already guards against a null rootContainer, but case 1 writes rootContainer.x = Display2.width with no guard. A screen without a root container therefore throws a NullPointerException. I'm adding the same null check there. The notify condition also has a third clause: it fires when the top of the stack has the same name as Display2.current. That means a screen already on top, reached by name, still gets hideMenu and the rest of the notification path. It probably should not. I'm dropping that clause, which leaves notify firing only when the stack is empty or its top is not the current screen.

In pointerReleased, when there is no pressedComponent, the code calls getActiveContainer() and immediately dereferences the result. I'm wrapping that in a null check so the release is simply ignored when nothing is active. I'm leaving getFocusedChild(true) unguarded; whether it can return null still needs a look. Tests should cover a case-1 transition with a null rootContainer, a pointer release with no active container, and navigating to the screen that is already current, which should not call hideMenu.